When I return to this fragment, it reloads the current tab at whatever page the user last scrolled to, not the first page. If a load request fails, the refresh spinner, load-more indicator and loading dialog stay up and the list looks stuck. Resume should start from page 1, and a failed load should clear every loading indicator.

In Fragment5, onResume calls getData when type is "0" and getData1 otherwise. It reuses whatever pageNo is set to, so after paging deep into the list a resume reloads from that later page instead of the start. The fix is to reset pageNo to 1 before dispatching. That matches the idea of a full reload and keeps the two data methods unchanged. Both subscriptions also register only an onNext callback. When the observable errors, nothing calls dismiss, setRefresh(false), setLoadingMore(false) or setCancleState, so the UI stays in its loading state.

I'm adding an error Action1 to each subscribe call rather than wrapping the network layer, because the cleanup depends on this fragment's own state. The error handler reuses the same four calls, which I assume the success path also makes. I still need to check whether the onNext branch clears the list when pageNo is 1, so a resume replaces the data rather than appending to it. A test should cover two things: a resume after loading several pages requests page 1, and an emitted error leaves no refresh, load-more or dialog indicator visible.